Tests that need a stored manual profile each build and save one by hand. ManualProfileTest has its own private helper for this, and TimerTest repeats the same steps inline. I want one shared way to store a named profile with a volume mode, so the tests don't drift apart.

Right now ManualProfileTest has a private storeProfile that builds a ManualItem, sets name and volumeMode, saves it through SwitcherDao.saveManual and closes the DAO. TimerTest does the same steps inline but never sets volumeMode. AppState already has a static helper next to storedRules that opens a SwitcherDao, saves a location and closes it. That makes it the natural place for a matching static storeProfile(Context, name, volumeMode) that returns the ManualItem saveManual gives back. Callers need that return value because TimerTest uses its id for setManualUse.

I'll remove ManualProfileTest's private helper and its now-unused ManualItem and SwitcherDao imports, and point its calls at AppState.storeProfile. TimerTest will now store its profile with RINGER_MODE_VIBRATE. It probably doesn't depend on the mode, but that is worth checking. The existing tests already cover this: applying a saved profile, widget display, and ending the profile in use when a timer is saved.